On the rank panel, pressing the cloud-ranking button while offline shows a "needs network" message. It should leave the local leaderboard in place. Today it also wipes the visible local scores, and the player ends up with an empty list and no way back except reloading. The local board should stay intact when offline.

In SystemFragment2's onClick, every click other than the nickname bar calls rankItems.clear() first. The network and busy checks only come after that. So when the internet button is pressed with no connection, the toast appears and rankSource stays local, but the list behind it is already emptied. I'll move the clear into the branches that actually load a new list: the cloud branch after the network and busy checks pass, and the local branch just before it refills from SharedPrefsObjectStore. Clearing and restoring afterwards would need a reload for nothing. Moving it keeps the offline and busy paths side-effect free.

The same "touch nothing while busy" idea applies to the radio group. Today, when a cloud load is pending, it unchecks the new button after the type may already have changed. I'll check for the pending load at the top of onCheckedChanged. It will re-check the button for the current rankType, with the listener detached so it doesn't recurse. For that I need a small lookup from type to button id. The test opens the rank panel and sets the active network to null. It then clicks the cloud button and asserts the exact toast, that both rows remain, and that the first score is still 900.